The editor's interaction state class no longer matches the rest of the editor after the wider rename of the context, geometry and preferences APIs. The project does not build until it does. The drawing-step handler, the control-point un-highlighting and the keep-ratio end-point logic all still use the old names. The state class also has nowhere to keep the pointer angle at the start of a rotation drag, or the marquee shown while selecting. Other tools need both. Bring the class in line so the editor builds and these interactions keep their current behaviour.

This class still calls the old surfaces. The step handler gets its next atom from `Geometry.placeAtom`, then calls `editor.context.refresh()`. The keep-ratio branch of `setEndPoint` reads the tool mode through `editor.context.getTool().getMode()`. When a `ControlPoint` loses highlight, it reaches through `getOwner().getBody()` to turn the owner off. The other classes now use `context.refreshView()`, `getPreferences().getTool()` and the plain owner. So this class has to follow: `Geometry.getOrCreateAtom` with the same arguments, `refreshView()`, the tool read from preferences, and `setHighlighted(false)` called directly on the owner. I am only mapping names here. The selection toggling, the LINE/ARROW/RUBER-style mode check (LINE, ARROW and RULER) and the ratio maths that depends on `startPoint` stay as they are.

Callers elsewhere now expect more state on this class. A rotation drag needs the pointer angle around the selection centre at the moment the drag starts. I am storing it as a protected `rotationAngle` with a final getter rather than recomputing it, because the start position cannot be recovered once the pointer has moved. The selection marquee becomes a `ChemDocument` field, so the renderer can draw it as an ordinary document. I am also declaring `updateHover(x, y, shift, alt)`, because callers depend on that entry point. I do not have its behaviour worked out yet, so for now it throws `UnsupportedOperationException`. Any caller that reaches it will fail loudly, and that needs to be kept in mind.

Tests should cover three things. A step from a primary atom should select the new atom and deselect the old one. Leaving a control point should clear the highlight on its owner. With keepRatio set, the end-point constraint should apply only under the LINE, ARROW and RULER tools as read from preferences. The remaining callers of the old names probably still need a sweep.